The push and notification code gates Android features on bare API level numbers (33, 26, 23) in several places. A reader has to remember which release each number means, and it is easy to mistype one. The checks should read by Android release name so the intent is obvious at a glance, while behaviour on every device stays exactly as it is today.

In PushContext the receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. In showNotification, the notification channel is created only at 26 and above, and PendingIntent.FLAG_IMMUTABLE is OR'd into the flags only at 23 and above. These numbers correspond to the named constants Build.VERSION_CODES.TIRAMISU, O and M. I swap each literal for its constant. Those are compile-time ints, so the comparisons, including the >= direction, behave identically. I considered pulling the checks into a small helper, but that adds indirection for three one-line conditions. The named constants already make the intent plain, and lint recognises them for API-level analysis.

The same cleanup applies elsewhere. NavDownLoadService compares the external storage state to the string "mounted", and that should use Environment.MEDIA_MOUNTED instead. Other bare SDK numbers in the project probably deserve a look too. Since there is no behaviour change, a test only needs to confirm the build compiles. Optionally, a notification smoke check on one device below and one above each threshold would confirm the channel, the flags and the receiver still register as before.